Across the codebase, view lookups wrap findViewById in explicit casts such as (TextView) and (CircleImageBlock). These casts are redundant and clutter the view-binding code. Drop them everywhere, starting with the comment list view holder, so the code stays shorter and easier to read.

The comment view holder's constructor looks up nameView, photoView, dateView and contentView with findViewById and casts each result to TextView or CircleImageBlock. dividerView is already assigned with no cast. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the field, so the casts add nothing and probably trigger redundant-cast lint warnings. Removing them changes no runtime behavior. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as it does now, and a missing view still yields null.

The same pattern is in many other classes: drawer menu, follower adapter, the data item fields and element views. I am cleaning them all together rather than suppressing the warning, so the style is consistent. There is no behavior to test. The check is that the project still compiles and the existing screens still bind their views.